Teaching a lesson breaks on text items that were saved without a description, which is how the editor saves them. Opening such an item in the lesson detail screen, including via the lesson row's 继续学习, should work normally and simply show no description.

TeachLessonDetailActivity calls lessonItem.getDescribe().replace("{SERVER_PATH}", AppHttpClient.getResourceRootUrl()) in two places before handing the result to setDescribe. When an item is stored without a Describe field, getDescribe() is probably null, so replace throws before setDescribe can run. setDescribe already checks StringUtil.isEmpty(describe) and only builds a TaskContentFragment when there is text. I could guard each call site against null, but that duplicates the check twice. Instead I pass the raw value through and apply the {SERVER_PATH} replacement inside setDescribe, after the emptiness check. That way null and empty values skip the fragment, and non-empty values are still rewritten once.

The tests hid this because they saved text items with "Describe" set to "". I am dropping that parameter in TeachLessonDetailActivityTest and in TeachLessonFinishAndMoveTest's saved items and built item, so the fixtures match what the editor saves. The 继续学习 test should pin that the activity opens the current item by name without crashing. The finish-and-move flows should keep passing with description-less items.